The business-contact screen's prefill test only checks that the business app name and the city name appear. It never checks that the loading dialog goes away once both are filled in. A dialog left spinning would block the user, and today the test would still pass.

In BusinessContactActivityTest, the prefilled helper opens the activity with a UserInfoRsp. It then waits with until until tvBusinessApp reads "智慧园区 - 园区安防" and tvCity reads "北京市". That proves the names resolve. It says nothing about the loading indicator the screen probably shows while it looks them up. If the dialog stays up after both names arrive, every test built on prefilled still passes.

I want to assert that the latest dialog is no longer showing, right after the wait in prefilled, so every prefill scenario checks it. Robolectric's ShadowDialog.getLatestDialog gives me that dialog without touching the activity's internals. I need the ShadowDialog import. This assumes the loading is the most recent dialog when the wait ends, which probably holds for this screen. If a later dialog ever opens first, the check would need a closer look.